The referral screen's view model casts the results of its network calls at runtime. It treats a success value as a ReferralCode and a failure reason as a NetworkError, and an unexpected type would crash the app. These casts should go away. The compiler should check these types instead of a runtime failure, in this view model and the other view models that follow the same pattern.

Today ReferAndEarnViewModel handles the referral result with `as` casts. In fetchReferral it casts result.value to ReferralCode and result.reason to NetworkError. The history fetch casts its failure reason the same way. The comments on the fetchReferral casts say plainly that these throw if the type differs. The casts exist because Success and Failure probably carry loosely typed payloads. If the result type is made generic over its value and error, probably as part of the wider change, then result.value and result.reason already have the right static types. The casts become redundant, and the NetworkError import is no longer needed.

A checked cast or a safe `as?` with a fallback would also avoid the crash. But that would only hide a type mismatch that the compiler can rule out. So I drop the casts and let type inference do the work. The same cleanup applies elsewhere: the PaymentRootViewModel onFailure handler, CheckoutViewModel's failure branches, and its Discount cast. Each use case's declared return type still needs a look to confirm it is typed correctly. A test should check that a failed referral fetch puts BaseUIState.Error holding that exact error into the view state.